The music store's interstitial ad service does not compile against the current ad helpers. The readiness check calls a function that no longer resolves. The show call also hands over a nullable ad id where a non-null one is expected. It needs to build again, with the same behaviour as before.

Today the readiness method in InterstitialAdService returns false when the configured music interstitial id is null or empty. Otherwise it calls hadInterAdLoaded with AdIdConfig's musicInterAdId, and that name no longer resolves. The ad helpers are being reorganised; a banner view elsewhere is also moving from the adbanner package to ads. The matching helper to use is probably isInterstitialReady in com.ai.fly.utils, which sits next to loadInterstitial, requestInterstitial and showInterstitial. I'll import it and call it in place of the old function.

In the show path, `this` inside the apply block is musicInterAdId, a nullable String. showInterstitial seems to take a non-null id now. TextUtils.isEmpty already guards the call, but Kotlin doesn't smart-cast through that Java check, so I add a non-null assertion there. The activity may still be null and is passed on as is. A test should confirm two things: an empty id means the service is not ready and nothing is shown, and a set id reaches both helpers.